In the team-two bowler scorecard list, a row whose bowler id matches no player in the team list keeps the name shown by whatever bowler that recycled row displayed before. A wrong bowler's name appears next to another bowler's figures. Unmatched rows should show no name.

In onBindViewHolder, BowlerAdapterTeam2 takes the BowlercardTwo for the position. It scans context.teamBatsmaList and sets txt_bowler_name_two whenever a player's non-null id matches bowl.getBowlers_id1() and the first name is non-null. Nothing ever clears the view. When a recycled holder binds a bowler with no match, or with only null-named matches, or binds while the list is still empty, the old text stays. The existing comment even says so. The fix is to reset the text to empty before the loop. That is simpler than a found flag with an else branch, and the loop's other rules still hold: last match wins, and a null name never overwrites one already set.

The sibling adapters ScoreCardAdapter, BowlerAdapter and ScorecarAdapterTeamtwo get the same reset, and the comment here needs updating to match. A test should bind a holder with a matching bowler, then rebind it to an unmatched one, and assert that the name is empty.